The float price picker's listener implements a callback interface whose names are unreadable: `b.e_2.a` with a method `a`. That makes it hard to tell what it hooks into. It should be written against the bottom-sheet library's real item-click listener so the code reads plainly, with the same behaviour when a mode is picked.

FloatPriceSelectListener2 currently implements `b.e_2.a` from `i.s.a.t.g.b` and overrides `a(b dialog, View v, int position, String title)`. It uses position to look up `activity.floatPriceModes` and shows the chosen mode's title in `txt_float_price`. The type names say nothing. The dialog is really a QMUIBottomSheet, and the interface is its BottomListSheetBuilder.OnSheetItemClickListener with `onClick`. So I'm switching the import, the implemented interface and the method signature to those names and leaving the body alone. Renaming only this class wouldn't work. The sibling listeners (hot map, alliance route, order delete, template, charge mode) and the anonymous listener in UserRecordActivity implement the same interface, and the helper that shows the dialog probably takes it too. They all have to move together, or calls like `showOptionsDialog` stop compiling.

The index rule doesn't change: the sheet's items must stay in the same order as `floatPriceModes`. A test should open the sheet, tap each row and check that `txt_float_price` shows the title of the mode at that same position.